The live-download admin list activity, which shows finished live downloads grouped by module, does not build against the project as it stands. Its imports point to an `unnamed` package whose classes (EventBus2, ResourceIds, RxObservable, RxEmitter, RxConsumer, RxSchedulers) are unclear. They do not match the libraries and the generated resource class that the app actually uses. The screen should compile and behave as it does today: list finished downloads, switch edit mode, delete selected items, and react to download delete and update events. It should follow the same conventions as the other download screens being brought in line at the same time.

Right now the activity gets everything it depends on through `unnamed.*` imports. It registers with `EventBus2.getInstance()` in onCreate and unregisters the same way in onDestroy. It inflates its layout through `ResourceIds.LayoutRes.activity_live_download_admin`. The edit-mode toggle sets the title bar's right text from `ResourceIds.StringRes.vd_cancle` or `vd_edit`, and the empty view gets `ResourceIds.DrawableRes2.no_cache`. onViewClicked compares view ids against `ResourceIds.IdRes.txt_delete` and `txt_all_select`. Both the query and the delete run through `RxObservable.create` with an `RxEmitter`, subscribe on `RxSchedulers.io()`, and deliver to an `RxConsumer` on the main thread. `ThreadMode` is already imported from org.greenrobot.eventbus, which suggests the event side was always meant to be greenrobot's.

The problem is that these `unnamed` names don't line up with anything the project is built on. The neighbouring activities (LiveDownloadedActivity, LiveDownloadingActivity, RecordDownloadedActivity) are moving to RxJava 2, greenrobot EventBus and the app's own `com.draremex.app.android.DraremexAcademy.h4.R`. This file has to make the same move or it stays out of step. The annotation matters most. The handler is marked `@Subscribe(threadMode = ThreadMode.MAIN)`, and it has to be greenrobot's `Subscribe` for `EventBus.getDefault().register(this)` to find it. Otherwise registration probably fails or silently delivers nothing, and the list would never refresh on delete or update events.

I'm doing a direct one-for-one mapping to the real types rather than keeping or writing a thin alias layer. An alias layer would just re-create the indirection that caused the confusion, and the sibling files are clearly dropping it too. The mapping is simple: `RxObservable` becomes `Observable`, `RxEmitter` becomes `ObservableEmitter`, `RxConsumer` becomes `io.reactivex.functions.Consumer`, and `RxSchedulers.io()` becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already called that way and only needs the rxandroid import. The resource references become `R.layout`, `R.string`, `R.drawable` and `R.id`. `ObservableOnSubscribe` keeps its name and only changes package.

Some things must not shift. Register and unregister have to target the same bus instance, so both move to `EventBus.getDefault()` together. The query body keeps its logic: the `mIsQuerying` one-second wait with the interrupt flag restored, the shared lock with the delete path, `mAvaiableTotalsize` from FileUtils, and `emitter.onNext("")`. That call already exists on RxJava 2's emitter, so it needs no change here. The consumer's `accept(String) throws Exception` signature matches RxJava 2's Consumer, and the `isFinish()` guards stay in place. The delete path still leaves edit mode before the background work starts.

Elsewhere, I need to confirm that the build declares RxJava 2, RxAndroid and greenrobot EventBus, and that the layout, strings, drawable and ids exist in the generated R. Whatever posts the delete and update events also needs to post on the default greenrobot bus, or this activity won't hear them. BaseDownloadActivity, the adapter and the remaining download screens that aren't in this set probably need the same treatment; that still needs a look.

A test should pin down the following. The activity inflates and comes up with the no_cache empty icon. Toggling edit mode switches the right title text between vd_cancle and vd_edit. Clicks on txt_delete and txt_all_select reach deleteDataAndFile and selectAll. An event posted to `EventBus.getDefault()` reaches the MAIN-thread subscriber while the activity is alive and is no longer delivered after onDestroy. The query and the delete both do their work off the main thread and update the list on it.